Several setters in NFeedbackRequest take parameters with meaningless one-letter names such as `a` and `l`. Examples are setArrivaltime, setMode, setUser_id, setDevice_id, setSuggestiontext, setEmailId and setDestinationpoint. In IDE hints and generated docs you cannot tell what each value is, and it makes the class harder to read and maintain. Each parameter should carry the name of the field it sets, and behaviour should stay exactly the same.

Today each of these setters assigns its parameter straight to the matching field through `this.`, for example `this.mode = a` or `this.destinationpoint = l`. Nothing is broken. The names `a` and `l` just say nothing about the value. That shows up in autocompletion and signature hints, and it also clashes with the getters beside them, which already use the real field names. The plain fix is to rename each parameter after its field, which is the usual Java bean style. I could pick a prefix like `newMode` or a shortened form instead, but matching the field name is the common convention, and since every assignment already uses `this.`, the shadowing is harmless.

The one real risk is a typo when renaming. If I drop the `this.` qualifier or misspell the parameter, a variable ends up assigned to itself and the field is never set. So I will check that every body still reads `this.field = field` with the same spelling. Parameter names are not part of a Java method's signature, so callers and the Parcelable code need no changes. The stray blank lines in some setters can stay as they are. A small test should call each setter and then the matching getter and check the value comes back. That catches any self-assignment slip.